Tapping the stored global vault phone number or the settings icon on the checkout screen should open the global vault settings bottom sheet, with a working Manage cards option and a working Log out option. Today the sheet has nothing wired to its buttons, and logging out happens immediately when the settings are reset, so the user never gets a choice. Manage cards should open the saved-options list once, and Back should return to the payment options. Log out should end the vault session only when it is chosen.

In CheckoutActivity the bottomSheet observer passes whatever listener the view model sends straight to RoundedCornerBottomSheet.newInstance. For the global vault logout layout that listener is probably null, so the sheet inflates but nothing handles its buttons. At the same time, resetState(true) in the view model sets gvLogout directly, which logs the user out without asking. I am changing resetState to clear gvUnlockState instead. That means the logout has to come from the sheet's own Log out button.

When no listener is supplied and the layout is R.layout.global_vault_logout_bottomsheet, I'll fall back to a listener built in the activity. Its getInflatedView wires btnManageCards to set openManageCards and btnGvLogout to set gvLogout, and each click dismisses the sheet first. handleBottomSheetClose does nothing. I'm building it in the activity because the view model shouldn't hold views, and the activity already has the view model and shows the sheet. A listener that is supplied still takes priority, so other sheets behave as before. Both flags become RequestLiveData, which probably delivers a request only once. That keeps a Manage cards request from firing again and reopening the list after Back or on re-observe. Tests need to check that opening the sheet leaves the token stored, that Log out clears it and hides the phone settings, and that Manage cards shows SavedCardsFragment with each option listed once and that Back returns to PaymentOptionFragment.